The cut-lyric panel needs to move to the record view model's current API. Its lyric data, song detail fields and song id are now read from Kotlin properties instead of the older handler LiveData and Java-style getters. The record screens should keep working as before: the panel shows the trimmable lyrics, and the page properties report the song id. This matters because the build breaks if the panel is left on the old API.

Right now the panel observes `mRecordViewModel.handler` to get the lyric model. It calls `model?.getSentences()`, then passes `detail.getLyricStartTime()!!.toInt()`, `getId()`, `getTitle()` and `getDuration().toInt()` to `mLrcView.dataInit`. `getPageProperties` reads `mRecordViewModel.getSongId()`. The view model and the song-detail response now expose these as properties, and the lyric model comes through `lrcModelLive`. So I am switching the observer to `lrcModelLive` and reading `sentences`, `lyricStartTime`, `id`, `title`, `duration` and `songId` directly. The sibling fragments are being moved to the same view-model surface, for example `songDetail` in the loading fragment, so this keeps them consistent. I am not adding a compatibility shim on the view model.

I am dropping the `!!` on `lyricStartTime`, probably because the property is non-null now. The old comment says it must not be null, so that needs a check against the response type. If it were still nullable, the code would not compile without handling the null. The cast of `songDetail.value` to `KTVSongDetailResp` stays and can still throw, and the trim-line init still runs before the data is set. A test should check two things: that a lyric model posted to `lrcModelLive` reaches `dataInit` with the detail's start time, id, title and duration, and that the page properties carry the song id as a string.